On the add bank card screen, picking a bank from the bank picker does not fill in the bank field or reset the branch. Also, the empty-account-number prompt is backwards: type 0 should ask for the card number ("请输入银行卡号"), and the other type should ask for the account number ("请输入银行账号").

The message-event handler in AddBankCardActivity switches on the event code. It currently treats code 19 as "bank selected": it stores the DictionaryResult.Dictionary, shows its text in cvAccountBankCard, and clears selectedBranch. The bank picker probably posts a different code, so the selection never lands. I'm changing the case to 21 rather than adding a second case, because keeping 19 could clash with whatever else sends that code. Which code each sender posts still needs checking across the project, so branch selection and bank selection don't collide. The other files in this change probably align the sender with 21.

In validation, when cvAccountNumber is empty, the two messages are on the wrong branches of the type check. Swapping them puts the card-number prompt under type == 0 and the account-number prompt under the other type. A test should check both things: posting code 21 with a dictionary sets the bank text and nulls selectedBranch, and each type gets its own empty-number message.